Several Android test classes each define their own small helper for calling a native module method that takes a promise and waiting for the result. In AramaTest it is `sor`, in KonumAdresTest it is `cagir`, and in SurusKaydiTest it is `sonuc` with its own interface. PushTest builds `Soz` objects by hand. The four helpers do the same thing under different names and signatures, which makes the tests harder to read and to extend. I want one shared way to make a JS-style module call and get its value, used the same way across all these test classes.

Today AramaTest has a static `sor(Consumer<Promise> f)`. It creates a `Soz`, passes it to the consumer and returns `s.al()`, which waits for the promise to resolve. The tests call it with method references such as `m::tamEkranIzniVar`, `m::pilKisitiYok`, `m::kilitliMi` and `m::otomatikBaslatmaVar`, and compare the result with `assertEquals`. The other test classes have near copies of this: `cagir(Consumer<Soz>)` in KonumAdresTest, a typed `sonuc(Cagri)` in SurusKaydiTest, and open-coded `new Soz()` plus `al()` in PushTest. Nothing is broken. The problem is duplication, and the copies have already drifted in name, parameter type and return type.

The natural home for a single version is `Soz` itself, since every copy creates one and calls `al()` on it. I'll add a static `Soz.sor` there. I'm taking the idea from SurusKaydiTest rather than AramaTest's `Consumer` form. `java.util.function.Consumer` cannot throw checked exceptions, but a small functional interface with `throws Exception` can. A generic `<T> T` return lets callers such as `ReadableMap d = Soz.sor(kayit::durum)` skip the cast. The interface parameter should be `Promise`, not `Soz`. That way method references to module methods declared as `(Promise)` bind directly, and lambdas like `s -> adres.tersCozumle(41, 29, s)` still work.

One edge case is the generic return inside `assertEquals(false, Soz.sor(...))`. `T` should infer to `Object` and pick the `(Object, Object)` overload, giving the same comparison the old `Object`-returning helper gave. I'll confirm it compiles without overload ambiguity. In PushTest, `assertNull(Soz.sor(push::jeton))` is fine for the same reason. Calls that compare a size through a cast, as in KonumAdresTest, keep their explicit cast to `ReadableArray`. The wait timeout stays inside `al()`, so timing behaviour is unchanged.

In AramaTest I'll delete `sor`, replace every call with `Soz.sor`, and drop the imports that become unused: `com.facebook.react.bridge.Promise` and `java.util.function.Consumer`. I still need to check that nothing else in the file uses `Promise` by name. The same cleanup goes into KonumAdresTest, SurusKaydiTest and PushTest, removing their local helpers and any dangling `Consumer` import.

No new test is needed, because the existing assertions are the check. They should pass unchanged with the shared helper. In particular, the permission, battery and keyguard assertions in `izinVeKilitDurumuSistemdenOkunur` should still flip from false to true, and the manufacturer assertion from true to false, exactly as before.